In the medicines list, rows for "Repeat treatment reminder" items with no stored times sometimes show times belonging to another medicine after scrolling, because the text is left as it was. Swipe-to-delete can also report the wrong row once items above have been removed or moved. Empty times should show blank, and delete should always target the row the user actually swiped.

In onBindViewHolder, when the reminder type is "Repeat treatment reminder", tvMedicineDesc1 is set only if getFrequency_per_day_time() is non-empty. Because RecyclerView recycles holders, a row with an empty value keeps whatever text the holder last showed. The fix is to set the text to an empty string in that branch, and to update the comment, which currently says the text is left untouched. I set "" rather than hiding the view so the row layout stays the same. The non-repeat else branch probably already sets the text, but it still needs a look.

The delete listener captures the bound `position` in its lambda. After a removal without a full rebind, that value is stale, so onItemDelete gets the wrong index. Reading holder.getAdapterPosition() when the click happens gives the current index. I skip the callback on NO_POSITION, which is what it returns once the item has been removed from the adapter, so it does not fire with -1. The animated close still runs first. Tests should cover a recycled empty-time row showing blank, and deleting a row after an earlier deletion, which should report the correct index.